Every test class clears the SDK's leftover singletons by hand, each with its own reflection code. Clearing the account database singleton is repeated and easy to forget. Starting a "fresh process" in tests should reset all such process-wide state in one place.

In its setup, this test nulls DBHelper's static "instance" by reflection and then calls TestEnv.freshProcess(). Without that step, the database helper would stay bound to an earlier test's application and files. Several other test classes do the same for DBHelper, and some also do it for SE, DragonControllerView, DevUtil's click-guard times or LoginActivity flags, each slightly differently. The real need is that freshProcess() means a new process for every SDK static that outlives a test.

So I am moving the DBHelper reset, along with the other SDK-wide statics, into TestEnv.freshProcess(). Here I am dropping the reflection block and the DBHelper import. The reset still runs before the game Activity is built, though that Activity is a plain Activity and does not open the database. A test should confirm that accounts stored in one test do not show up in the next, while the same files survive a restart within a single test.